Several custom views in the base module, this text view among them, convert sizes and load strings through utility helpers with unclear names (f_2, h_2 and their cli* methods). Readers cannot tell what unit or conversion each call uses. Maintainers want these calls to say plainly what they do.

Here the default for the cet_textSize attribute comes from f_2.clichar(16f). In the other views, cliif is applied to dp-style values such as margins, padding and icon widths, and clichar to text sizes. So clichar is probably the sp-to-pixel conversion and cliif the dp one. I'll switch to the descriptively named SizeUtils.sp2px and dp2px from the same utilcode package, and use StringUtils.getString where h_2.cliint loads resources. That keeps the library and behaviour and only makes the calls readable. I'm not adding local wrappers or extension functions, which would just create another layer of names.

The comment beside the textSize assignment says the pixel value gets scaled a second time. This renaming doesn't touch that; it still needs a separate look. I also need to check that sp2px's return type fits the float default getDimension expects. Every file importing f_2 or h_2 needs the same update. A check should confirm the default text size and the dp-based margins come out at the same pixel values as before.